CommentEditorFragment, the comment input dialog, extends a base class with an unclear name (c_2) and overrides lifecycle hooks with equally unclear names (K0, O0, j1, P0, M2, F0). Because of this it does not work as an ordinary AndroidX DialogFragment. A host or a test cannot show it through a FragmentManager and then get its dialog, and nobody can tell which hook runs when. It should behave as a plain DialogFragment, with no change to what it does today. That matters for the Robolectric tests now being written, which show the editor, type into it and press send.

Right now the fragment's setup runs in a method called K0(Bundle). It sets a fullscreen style through Z2(0, Dialog_Fullscreen) and reads "supportSingleImage" from q(), defaulting to false. The first time through, it also measures the real screen height into a static field via j(). O0 inflates fragment_comment_editor. j1(View, Bundle) takes the decor view from O2() and wires the list, editor, emoticon pager, input method manager and soft input mode. P0 removes the global layout listener. M2 hides the keyboard, calls listener.onNewsRefresh(), then defers to super. newInstance stores its arguments with e2.

None of these names line up with the androidx.fragment.app API. The new tests expect standard behaviour: editor.show(fragmentManager, "CommentEdit"), findFragmentByTag, then editor.getDialog() returning a showing dialog whose views can be looked up. I need to make the class a real DialogFragment. Then the framework calls its hooks at the usual points and the tests drive it the same way a host does.

I'll map each hook by its signature and what its body does, rather than adding a shim layer that forwards standard calls to the current names. A shim would keep two sets of names alive and hide which one the framework actually calls. The mapping is as follows. K0 becomes onCreate, since it takes a Bundle, sets the style and reads arguments. O0 becomes onCreateView. j1 becomes onViewCreated. P0 becomes onDestroy. F0 becomes onActivityResult; it only calls super, but I'll keep it. q() becomes getArguments(), j() becomes getActivity(), O2() becomes getDialog(), Z2 becomes setStyle, and e2 becomes setArguments. For M2 I'm choosing dismissAllowingStateLoss over dismiss. It is called from the list's ACTION_DOWN touch handler and from onGlobalLayout when the keyboard closes with neither panel shown. Both callbacks can fire after the host has saved its state, and a plain dismiss would throw there.

A few details must hold. The override of dismissAllowingStateLoss has to run hideKeyboard and the listener refresh before super, as it does now. The touch handler still returns false so the list keeps getting the event. onDestroy still removes the layout listener from the decor view, so it doesn't keep firing for a dead fragment. screenHeight stays static and is measured only while it is 0, now from getActivity(). setStyle keeps the 0 style with Dialog_Fullscreen, so the layout and keyboard-height maths in onGlobalLayout see the same window. Several comments name K0 and j1, and I'll point those at onCreate and onViewCreated.

Outside this class, I still need to check any callers that use M2, e2 or the other old names on this fragment, and the controller that opens it under the "CommentEdit" tag. They probably need the same renames. The base-class import goes from c_2 to DialogFragment.

The tests should pin down several things. The editor opened through the list controller is found by tag, has a showing dialog, and shows the second hint string. Sending blank text produces the empty-comment toast and adds no row. A guest is sent to login. The fragment on its own, created with newInstance(false), shows the hint passed to setHint. Its send button is not selected while the input is empty, and clicking it then sends nothing. Typing "  好文章  " selects the button, and the listener receives exactly "好文章" with a null image. Clearing the text deselects the button again.